The token request model is internal and uses snake_case property names, so SDK callers cannot build a password-grant token request in idiomatic Kotlin. Its adapter also rejects a JSON null or absent grant_type, even though the model already declares grant_type as nullable. The class should be public with camelCase properties (clientId, clientSecret, grantType), which callers must use by those names, while the JSON keys stay exactly client_id, client_secret, grant_type, username and password. A missing or null grant_type should read as null. The other four fields stay required.

Today the GetTokenRequest adapter reads five keys through one shared stringAdapter. A JSON null for any known key, grant_type included, throws unexpectedNull, and after the object closes each absent key throws missingProperty, checked in constructor order starting with client_id. So grant_type is treated as required even though the model declares it String?. The adapter also writes and reads the properties by their snake_case names, which double as the JSON keys. That ties the Kotlin surface to the wire format, and I want to break that tie before making the class public.

I am renaming the properties to camelCase and pinning each JSON key with an @Json name, so the wire stays the same. In the adapter, the options table keeps the snake_case keys and the when-branch numbering stays as it is. Only the constructor call and the toJson accessors move to clientId, clientSecret and grantType. For grant_type, I drop both the unexpectedNull and the missingProperty throw and pass the local straight through. I also reword the loop comment so it says every known key except grant_type throws on null. I am not adding a default value the way RefreshTokenRequest does with "refresh_token". Callers here may legitimately omit the grant type, and null is the honest result.

On write, toJson still emits grant_type every time, and it now passes a possibly null value into stringAdapter. I still need to check that the adapter Moshi hands back handles null, so it writes JSON null instead of failing. Anything else that builds GetTokenRequest by the old parameter names also needs updating, because renaming the parameters breaks named-argument call sites.

Tests should cover four things. A null grant_type and an absent grant_type both read as null. A null or missing client_id, client_secret, username or password still throws with that key's name. Serialising writes all five snake_case keys, in a fixed order, including a null grant_type.